Clamping in this tab row goes through an opaque helper, `h5.a_2.m`, whose name says nothing about what it does, and the same helper family is spread across the codebase. Range clamping and rounding should read as what they are, through standard Kotlin library calls, so readers don't have to look up the helper.

In SelectableTabRow, the tab colour fraction is computed as one minus the distance between `selectedPosition` and the tab index, then passed through `h5.a_2.m(x, 0f, 1f)`. That call is probably a float clamp, but nothing in the name says so. Elsewhere the sibling helpers `n`, `o`, `i`, `N` and `O` appear to do the same job for int and long clamping, for at-least bounds, and for rounding. I'm replacing the call here with `RangesKt.coerceIn` and importing `kotlin.ranges.RangesKt`. I want the standard function rather than a better-named local wrapper so every call site uses one well-known API.

The same swap needs to happen at the other call sites: progress clamping, waveform height, pager offset, and the resampler. Those sites also use `MathKt.roundToInt` and `roundToLong` for rounding and `coerceAtLeast` for the lower-bound case.

The behaviour to keep is that the fraction stays in 0 to 1. It should be 1 when the tab is exactly selected and 0 once the tab is one or more positions away. A test should check both of those points and the interpolated middle, for example a distance of 0.5 giving 0.5. I still need to check whether `h5.a_2.m` differs from `coerceIn` anywhere, such as in NaN handling or when the minimum exceeds the maximum.